The base back-navigation activity is being reworked so that each screen declares its view and presenter types, builds its presenter through a single hook, and reads its navigation data from one shared bundle. The card-binding screen still uses the old untyped base and its older bundle accessors, so it no longer fits that base. It needs to follow the new base while behaving as before: it keeps passing the chosen area code to the bank and area pickers, and it keeps reading the source, show-user-data flag, name and ID number from the incoming data.

This activity extends the untyped BackBaseActivity. It overrides getPresenter to return createPresenter(), and it reads its data through two helpers. getIntentExtras() supplies CASH_COME_SOURCE, CASH_IS_SHOW_USER_DATA, ID_VERIFY_CERT_NBR and ID_VERIFY_NAME in the init path. getBundle() is used when opening the bank and area pickers. The sibling screens are moving to a generic base. IDVerifyActivity, BindCardActivity and BindElectronicActivity each had their own accessor (getForwardBundle, getReceivedBundle, getSendBundle, getBundle, getIntentExtras) and are being moved onto shared ones such as navigationBundle and pendingBundle. So this screen also has to move, or it stops matching its superclass.

I give the class type arguments in the form BackBaseActivity<BindYhcContract.View, BindYhcPresenter>, as BindElectronicActivity and IDVerifyActivity will. BindCardActivity puts the presenter first in its type arguments, so the order the base actually declares still needs checking. createPresenter becomes the override, since that looks like the hook the new base calls. The old getPresenter override can no longer override anything, so I keep it only as a plain newPresenter() that delegates. I could drop it entirely, but the siblings keep the same kind of helper, so I match them. getCurrentPresenter() stays for now in onClick and the init path. Whether the new base still provides it, or whether it should become presenter as it will in the other screens, still needs a look.

Both getIntentExtras() and getBundle() will be replaced by navigationBundle. In the picker branches the code fetches the bundle into a local variable, puts "code" into it, and then fetches the bundle again to pass to NavigationManager. This works only if navigationBundle returns the same instance each time. That is probably true for a property, but I should confirm it in the base. If it does not hold, the bank picker would not receive cityCode.

The init path still ends in showUserData!!. If no bundle arrives, that throws, which the existing comment already says. A bundle without the key gives false, which fills name and ID from the bundle and locks them. I leave that behaviour alone and only update the comment wording to mention navigationBundle. The empty-area guard before the bank picker stays as it is.

Tests should pin down a few things. Opening the bank picker after choosing an area must deliver "code" equal to cityCode. Opening the area picker must deliver "-1". With CASH_IS_SHOW_USER_DATA true, uploadPic is triggered. With it false or missing, name and certNbr from the bundle are shown. Other subclasses of BackBaseActivity not covered here will need the same migration for the project to compile.